Loading an avatar into an ImageView means calling the top-level setProfilePhoto or setGroupAvatar with the view passed as the first argument. Both should also be callable directly on an ImageView, so Kotlin call sites read naturally. Existing callers, including Java ones, must keep working unchanged.

Right now setProfilePhoto and setGroupAvatar are plain top-level functions. Each takes the ImageView, a nullable url and a radius that defaults to the head_radius dimension, and hands off to setPhoto with its own placeholder drawable. I want ImageView receiver versions that keep the same default radius, taken from the view's own context, and simply forward to the existing functions. That way the default image, the radius handling and the loading logic stay in one place. The same pattern is going in across other utility files.

On the JVM, an extension with receiver ImageView plus url and radius compiles to exactly the same signature as the existing top-level function in the same file facade. That is a platform declaration clash. So each extension gets a distinct @JvmName, setProfilePhotoOf and setGroupAvatarOf, and Java callers keep their current names. I need to be sure the call inside the extension resolves to the three-argument top-level overload and not to itself. Passing `this` explicitly makes it pick the non-extension function. A test should check that both call forms reach setPhoto with the same placeholder and the same default radius.